After a user taps the bulk claim button on the daily missions tab, a popup lists the rewards they received. If the system destroys the main screen while that popup is open and later rebuilds it from saved state (low memory, process churn), the popup does not come back properly and the screen can fail to restore. The popup should reappear with the same award texts, close normally from its close button, and the daily tab should then show the claimed missions as received. This matters because the claim has already gone through on the server.

Today `BulkAwardFragment` is built in code with a `DialogInterface.OnDismissListener` held in a non-null `listener` property. The achievement it displays already lives in its arguments under `MISSION_AWARD`, and `onCreateView` reads it back from there, so the data side is ready for restoration. The weak point is construction: when the system rebuilds the main activity from a saved bundle, the fragment manager re-instantiates every added fragment through a no-argument constructor. As far as I can tell the dialog has no such constructor, so restoring the screen with the popup open probably fails with an instantiation error instead of showing the popup again.

The dismiss listener is the thing that cannot survive. It is a callback into the mission tab that opened the popup, and that tab is gone after recreation. I could try to reattach it through a custom fragment factory or by having the rebuilt tab look up the dialog and hand it a new listener, but both add coupling for little gain. The rebuilt daily tab fetches its mission list on its own when it is created, and the claim has already been recorded on the server before the popup opens. A fresh load therefore shows the claimed missions correctly without any callback.

So I am adding a no-argument constructor that sets `listener` to null and documenting that no listener comes back. This turns the property into `DialogInterface.OnDismissListener?`. `BulkAwardViewModel.setListener` has to accept the nullable type too, since the fragment passes its listener through to the view model. I still need to check how the view model uses `onDismissListener` when the popup closes. If it calls the listener without a null-safe call, closing a restored popup would crash, so that call site needs a look.

One edge case is timing. After recreation the daily tab may load its list before or after the user closes the popup. Both orders are fine, because the list comes from the server, where the claim is already done. A second edge case is the award text: it has to come from the restored arguments and not from anything the old view model held. Otherwise the rebuilt popup could come up empty or show different texts.

The test follows the full user path. It registers a user, adds enough steps for today in Tokyo time so that mission 12 reaches "finished", opens missions, switches to the daily tab and taps bulk. It then captures the popup's texts. Next it simulates the system: pause, stop, save instance state into a `Bundle`, destroy, then build a new `MainActivity` from the same intent with `setup(state)`. For that I need `Robolectric`, `ActivityController` and `Bundle` imported in the test file.

The test should pin down four things. A `BulkAwardFragment` exists in the rebuilt activity. Its texts equal the captured ones. Tapping its close view removes it. The rebuilt `DailyMissionFragment` then reports missions 11 and 12 as "done". A `finally` block tears down the restored controller so a failure does not leak the activity into later tests.